In the base activity's click handler and in `updateSensorWithEvent`, a local boolean called `isTrueCondition` decides whether the sensor battery text gets refreshed. The name says nothing about what is being checked. A reader has to trace every assignment to learn that it really means "the moon sensor is connected". The flag should have a name that states that meaning in both methods, so the battery-update branches read clearly and later edits are less likely to misuse the flag. Runtime behaviour must not change.

In `onClick`, the flag starts as false. It is set only in the `DefaultMode` branches, right after `bleAction()`, where it takes the value of `bleMoonState == BLEMoonState.Connected`. This happens in both arms of the surrounding if/else. After the switch, the flag gates a battery refresh: if `moonRunManager.getConnectedMoonRunModel()` is non-null, `updateBatteryTextOn` is called with that model's battery. In `updateSensorWithEvent`, the flag becomes true only in the `Connected` case, next to choosing "connected_new.gif", and it gates the same refresh. In every place it is set, the flag means "connected", so `isTrueCondition` hides its only purpose.

I will rename it to `isConnected` in both methods. Each one is a local variable in its own method, so the rename can't collide with anything outside. I still need to check that neither method already has a field or local named `isConnected` that the new name would shadow or clash with. I'm keeping a boolean local rather than moving the battery update into each branch. The current shape keeps one guarded refresh after the switch, and duplicating it into several branches would add noise for a purely readability-driven change.

Every assignment and every read must be renamed, or the code won't compile, and the compiler will flag any I miss. The initial false value, the conditions, the null check on the connected model, and the `updateBatteryTextOn` call all stay exactly as they are. No test should see a change. If there are tests around this, they should confirm that the battery text updates only when the state is `Connected` and a connected model exists, and that it stays untouched otherwise.